When the web view shows a rewarded video ad, the state callbacks sent back to the page do not go through the same path as the callbacks the third-party ad bridge sends itself. Today the web view delegate builds its own JSON payload and calls a JavaScript method by name. The two places can drift apart in method name, payload shape, or platform field, so the page may get inconsistent callbacks depending on which side started the ad. Rewarded video state reporting from the web view should be handled by the ad bridge's own notification, so pages see one consistent callback format.

Right now invokeRewardedVideoState in the web view delegate serializes an SdkVideoAdStateInfo with JsonUtils and calls invokeJs with "callbackShowRewardedVideoAd". The ThirdPartyAdJsBridge already has an invokeVideoStateJs(platform, state, errorInfo) that does the equivalent work for ads it drives. So there are two copies of how a video state reaches the page. The bridge's copy also carries a platform value, and the delegate's copy does not. That is the likely source of inconsistency.

The fix is to have the delegate call the bridge's method directly. The delegate currently creates the bridge inline inside addJavascriptInterface and keeps no reference to it. I'll store it in a nullable field, mThirdPartyAdJsBridge, build it in initJsBridge, and then register that same instance with the web view. Registering the stored instance matters: a second, separate instance would break any state the bridge keeps. On the bridge side, invokeVideoStateJs has to go from private to internal so the delegate can reach it. I'm choosing internal over public to keep it inside the module. After this the SdkVideoAdStateInfo and JsonUtils imports in the delegate become unused and can go.

As for the platform argument, I pass 0 from the delegate. What 0 means in the bridge's platform scheme still needs a look, to confirm it's the right value for ads the web view starts itself. An edge case: the bridge is only created when mPageTag is non-null. If there is no page tag, the field stays null, and the safe call makes invokeRewardedVideoState quietly do nothing, where before it always called invokeJs. I should check that a page tag is always set before rewarded ads can fire. The `!!` at registration is fine because the field is assigned just before it.

A test should check that a rewarded video state event on the delegate ends up as exactly one JavaScript callback, carrying the bridge's payload format with state, error and platform 0. It should also check that when no page tag exists, nothing is invoked and nothing crashes.